When a WFS Transaction arrives over SOAP, the features it inserts or changes are not attributed to the user who sent it. The producer should be the user who authenticated the SOAP request. That way stored data shows who actually submitted it.

The route checks the root element of each WFS request and hands it to a method on the service bean. A Transaction goes straight to the bean's transaction method. Nothing on that path takes the caller's identity from the exchange. On SOAP requests the authenticated user is probably set by InWSS4JInterceptor, but it never reaches the transaction handling as the producer name.

I'll add a step that runs only on the Transaction branch, before transaction is called. It invokes setProducerName on the same bean with the Exchange, so the bean can read the authenticated principal and record it. I don't want to change transaction's signature, and other operations don't need this. The bean method still has to be written. It also needs to cope with exchanges that carry no authenticated user, such as non-SOAP calls, probably by leaving the producer unset. A test should send an authenticated SOAP Transaction and check that the stored producer matches that user.